Several classes in the data package that only fetch and cache feature content are named like UI fragments, such as io.aida.plato.data.ExhibitorsFragment. They collide with the real activity fragments of the same name, forcing fully qualified names and confusing readers. The fetchers should get names that say what they are.

In this fragment the field exhibitorsLoader is typed as io.aida.plato.data.ExhibitorsFragment and built with the feature_id argument and level. That data class extends ContentFetcher<ExhibitorList> and wraps an ExhibitorCache, so it is a fetcher, not a fragment. Because this UI class is also called ExhibitorsFragment, the fully qualified name is the only way to refer to the loader. The same clash appears in FaqsFragment, ConnectFragment and EventCalendarFragment. DocumentsFragment in the data package is also fetcher-shaped.

I rename the data classes to service names: ExhibitorService, FaqService, ConnectService, EventCalendarService, and CatalogueService for documents. I rename them rather than the UI fragments because the fragments are the screen-level names other code likely depends on. Constructor signatures stay (Context, path, Level), so each call site only changes its type and gets a normal import. Feature's loader factory and the document fragments also need updating, and any remaining references need a search. A clean compile is the main check. A test that Feature builds an ExhibitorService for "Exhibitors" would also help.